The splash screen never asks for storage, camera or microphone access on launch. Both branches of the permission check are empty, so nothing happens. The app needs to request read/write external storage, camera and audio recording at startup so that the video and audio merging features can work.

In onCreate, SplashActivity adds a SplashFragment to the container and commits the transaction. It then checks permissionsGranted. The comment says that flag is always false at that point. Both branches are empty, so the user is never asked for anything. The fix is to fill the else branch with a requestPermissions call. That call asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO under REQ_PERMISSION. The test expects that request code to be 123456, so I should confirm the constant matches. I am leaving the granted branch empty because the flag can't be true yet.

I also need to initialise the preferences field from PreferenceManager.getDefaultSharedPreferences in onCreate. The result handling probably writes flags such as "chathad" and "checkDraw" there once the overlay-settings result comes back, so the field has to be set before any callback runs. A test should check three things. Launch records a permission request with that code. A granted result shows the splash again when overlays are allowed. Otherwise it opens the overlay-settings screen.